The unenchanting recipe's matching and crafting methods use meaningless parameter names such as p_77569_1_, p_77572_1_ and pk for the crafting inventory and world. This makes the method bodies hard to read and review, since every grid lookup refers to an opaque name. The parameters should have descriptive names that say what they hold, and the recipe's behaviour must stay exactly as it is.

Right now func_77569_a takes the crafting inventory as p_77569_1_ and the world as pk, and it simply reports whether func_77572_b returns a non-null result. func_77572_b takes the inventory as p_77572_1_. It rejects any grid whose func_70302_i_ size is not 9. It then scans for a single row whose first cell is filled, and pulls the input, the division sigil and the enchantment source from columns 0, 1 and 2 of that row. The parameter names carry no meaning, and in func_77572_b the name is repeated at every grid access, so the code is harder to follow than it needs to be. I'll rename the inventory parameter to inv in both methods and the world parameter to world.

This is a rename only. The method names have to stay as they are because they implement IRecipe, so I'm leaving them alone and touching just the parameters. No conditions, indices or return values change, and the method signatures stay the same apart from the names, so callers aren't affected. I still need to update every use of the old inventory name inside func_77572_b, including the three stack lookups after the scan. If any reference is missed, the file won't compile. A compile check is the key verification. An existing crafting test, if there is one, should still pass unchanged, and it should cover the single-filled-row match and the rejection when the middle item isn't a division sigil.